The SMS list screens rely on bare numbers in several places. The page size is a literal 25, and the inbox, outbox and favourites tabs are the literals 0, 1 and 2 in both the cache-key logic and the request switch. Nothing ties these numbers to the rest of the app. If the request layer's page size or the tab numbering ever changes, this screen can go out of step without anyone noticing. The values should come from single shared definitions.

Today BaseSmsActivity sets DEFAULT_PAGE_SIZE to the literal 25. The doc comment on it says a non-empty page shorter than this means there is no more data. In doInBackground, the favourites check that drops the month from the cache key compares tab with 2. The switch that chooses between getSmsInbox, getSmsOutbox and the favourites call uses case 0, 1 and 2. These numbers only work if they match what the tab UI and QuerySmsRequest expect, and nothing in this file enforces that.

For the page size, I want to point DEFAULT_PAGE_SIZE at QuerySmsRequest.DEFAULT_PAGE_SIZE rather than pick a new number. The end-of-data test then compares against the same figure the request is built with. I keep DEFAULT_PAGE_SIZE as an alias so subclasses keep compiling. For the tabs, the names TAG_REVBOX, TAG_SENDBOX and TAG_FAVBOX fit the existing comments (收件箱, 发件箱, 我的收藏). I assume they resolve through the Constants interface that BaseActivity implements, which still needs a check. They must be compile-time ints so they can serve as case labels, and their values must stay 0, 1 and 2. Otherwise existing cache keys such as "7_1_2" would point at different data. The same goes for the favourites branch of searchkey_tip.

Behaviour should not change. A test should pin down that DEFAULT_PAGE_SIZE equals QuerySmsRequest's value. It should also check that the favourites tab still builds a key without the month, that the other two tabs include "_" + month, and that each tab still calls the matching API.